TaskHandler still refers to its collaborators through short opaque names such as by3, z, nw3.a, oq6, gi7, h71, hi7, g13 and ji7, and it reads fields such as F, G and y. It is hard to tell that one constructor builds the JSR-305 enhancement state, or that another wires up a connectivity monitor. The tests that check the monitor's connected state share the same problem. The class and its tests should read in descriptive domain terms, with behaviour left exactly as it is, so that maintainers can follow and change the connectivity and annotation logic.

TaskHandler is a multi-purpose class keyed on kind. For kind 11 it holds a JSR-305 settings object and a report-level lookup. Its flag is true when the settings' d field is set, or when the lookup returns oq6.IGNORE for nw3.a. In another branch it builds a chain of gi7(context, false), wrapped in h71, plus an hi7 listener over this, and all of it ends up in a g13 stored as primary. maybeRegister then casts primary back to g13 and pulls the supplier from F with a further cast to h71. It presets y from the active network and registers G, cast to ji7, as the default network callback. None of these names says what it is, and the casts hide the structure.

I want to rename these types and members to what they do. by3 becomes Jsr305Settings and its d becomes isDisabled. z becomes ReportLevelLookup, nw3.a becomes JvmAnnotationNames.JSPECIFY_PACKAGE and oq6 becomes ReportLevel. The connectivity chain becomes ConnectivityManagerLookup, MemoizedLookup, ConnectivityListener and ConnectivityMonitor. On ConnectivityMonitor, F, G and y become managerLookup, networkCallback and isConnected. Once managerLookup and networkCallback are typed, the casts to h71 and ji7 in maybeRegister go away. I will keep the cast of supplier.get() to ConnectivityManager, since the lookup probably still returns an untyped value. I could just add comments beside the old names, but the names also leak into the tests and toString, so real renames are the cleaner fix. The comments on the flag and on the preset connected state get updated to use the new names.

The renames have to land in the classes themselves, in every other file that refers to them, and in ServicesTest, which casts getPrimary() and reads y. None of the logic may change. The flag condition keeps the same OR of the disabled check and the IGNORE comparison. isConnected is still preset from activeNetwork != null before registration. The RuntimeException handling and the "ConnectivityMonitor" log tag stay put, and so does the toString text for kind 11, "JavaTypeEnhancementState(jsr305=…". The one risk is a missed reference somewhere in the project, which the compiler will catch.

ServicesTest should keep pinning down the existing behaviour. Calling maybeRegister twice registers exactly one callback. isConnected is true right after registration when a network is active. Calling onLost on the callback and then idling the main looper delivers exactly false to the listener. If those still pass after the renames, the change kept behaviour intact.